The audio view model for the F01 feeder can't be built against the current base view models. Every method reaches the device, the audio list and the device's own audio entries through getter-style calls, and those calls no longer line up with how the base classes expose that state. The class is also closed, so nothing can extend it. I want it to compile against the base classes as they stand and be open for subclassing. Fetching, playing, deleting and sending audio, and registering for send-file callbacks, must behave exactly as they do now.

Today F01AudioGetVm extends BaseF01PlanVm and implements IVSendFileCallback. getAudio, play, delete, the send-file path, registerSendFile, unRegisterSendFile and the RDSENDER_STATE_STOP branch of the callback all read shared state through calls like get_deviceInfo().value, get_audios().value and getDevAuds().value. Those look like generated accessor methods. The base view models hold this state as properties (_deviceInfo, _audios, devAuds), and the sibling code is already moving to plain property access. So these calls probably no longer resolve, and the class doesn't build. The class is also declared final, which blocks any subclass that wants to reuse the send-file handling.

The fix I'm choosing is to read the properties directly: _deviceInfo.value, _audios.value and devAuds.value. The same substitution is going into BaseF01PlanVm.updatePlan and into DeviceTypeTVm, so using it here keeps the family consistent. I could add forwarding getter functions to the base class so every call site stays as it is. That would leave two ways to reach the same state, and it would cut against what the other view models are converging on. So I'd rather change the call sites. I'm also marking the class open, matching DeviceTypeTVm. The setLoading(LoadingInfo(isShowLoading = ...)) calls stay as they are. That named argument still needs to resolve, and the helper that accepts isShowLoading and its alternative spellings is being added alongside this work.

The point is that behaviour doesn't move. Each early return on a null device stays an early return. play still walks the audio list by index, breaks out at the matching position, and does so only when the device is online. delete still sends only the items flagged isDelete. It also leaves the loading indicator for the later getAudio call to hide, so an empty selection shows no spinner but still refreshes. The send path still does nothing unless some device audio's alias decodes to FILTER_DEFAULT_RECORDER. Register and unregister stay no-ops when there is no device or no camera. The stop branch still calls stopSendFile(0), waits 2000 ms, then hides loading. None of this logic changes. Only the way the state is reached changes.

Other pieces have to agree with this. BaseF01PlanVm must expose _deviceInfo, _audios and devAuds at least as protected, and probably with the same element types the old accessors returned. I still need to confirm that devAuds has no underscore because it is the public view and not a second backing field. receiveIOCtrlData in the base now takes a non-null ByteArray. If this class overrides it anywhere, the signature has to match.

A test should pin down four things with a fake device and camera. With no device set, getAudio, play and delete do nothing. delete issues one request per flagged item and none for unflagged ones. The send path triggers only when an alias matches FILTER_DEFAULT_RECORDER. registerSendFile and unRegisterSendFile reach the camera when one is present and are harmless when it is absent.